The per-anchor contact check in ContactSolver is hard to read. It routes the body, solver and scratch vectors through a chain of alias locals such as aCopy, bCopy, anchorCopy, anchorB, a1, aB1, d1 and b2. It also calls the contact normal "anchor" and the line anchor "anchorB", and the constructor comment talks about contacts.anchors when the code indexes points. I want the loop to say plainly what each value is, while computing the same distance and scratch results. That way the contact math can be checked and maintained with confidence.

Inside the loop, once checkPointHit passes, the code copies this.body into aCopy, bCopy and b2. It copies contacts.points[i] into anchorCopy and anchor, contacts.nodes[i] into anchorB, this into solver, and tempA[0] and tempB[0] into a1, d1 and aB1. All of these refer to the same objects. The naming also misleads. The vector passed as the direction into projectOnto (the second argument, n) is points[i], yet it is named "anchor". The real anchor is nodes[i], named "anchorB". The math itself is fine. tempA[0] holds points[i] scaled by minus the body radius, tempB[0] holds body.pos plus that offset, and dist is the projection of body.pos minus the radius, computed with tempA[1] and tempB[1] as scratch.

I plan to keep the computation exactly as it is and drop the aliases. I will keep only two locals: normal for points[i] and anchor for nodes[i]. Everything else refers to this.body, tempA and tempB directly. I could keep a local for the body, but this.body is already what the radius subtraction uses. Using it everywhere makes the single source clear. The comments move to "normal" and to contacts.points, which is what is actually indexed. Projector's projectOnto parameters are being renamed to point and normal in the same spirit, so the call site will read consistently with them. SingleContactSolver gets a similar clean-up of its tmpA/tmpB aliases.

Since this is meant to be behaviour-neutral, the risk lies in mixing up the argument order. The normal must stay in the second slot of projectOnto and the anchor in the third, and the scaling must still use the negative radius. A test should take a body with a known pos and radius against a contact with a known normal and anchor. It should assert the resulting dist and the values left in tempA[0], tempB[0] and tempB[1], and check that the branch for dist at or below zero is taken exactly when the gap is non-positive.